The recurring order history adapter does not build against the libraries and helpers the project actually uses. Its imports and calls use short, unclear package and method names for the image loader and the Kotlin runtime helpers. It reaches app helpers through references that no longer fit how the sibling adapters call them. The adapter should compile against the real Glide and Kotlin standard library APIs and the current app helpers, matching the other history and list adapters. Every row must look and behave exactly as it does today: same text, same placeholder image, same rounded thumbnail, same layouts.

Today the adapter binds each RecurringOrderDetail row by setting the shop name, the "#R_" order id and the amount with a currency prefix, then choosing a date layout from the AM and PM times. It loads the restaurant thumbnail through an image loader imported from packages like e.d.a and e.d.a.m.x.c. It also calls Intrinsics from k.r.c and two helper entry points, AppUtils.AppUtils and Helpers.inflateView. None of these names is readable. They also do not match the Glide and kotlin.jvm.internal types that the neighbouring adapters are moving to, so this file is the odd one out and probably fails to resolve once those are in place.

The fix is a straight translation, with no change in behaviour. In the image block, the single-letter calls need their real names. The notification adapter is being changed in the same way and uses the same pattern, which gives a reliable key. There, k becomes placeholder, g becomes error, the disk cache constant c_3 becomes DiskCacheStrategy.DATA, u becomes transform, and the i_2 and z(10) arguments become CenterCrop and RoundedCorners(10). I apply exactly that, so the thumbnail stays centre-cropped with a corner radius of 10, and ic_place_holder stays both the placeholder and the error drawable. I keep the BaseRequestOptions<RequestOptions> local and the RequestBuilder cast as they are, because they still type-check against the real classes and leave the structure alone.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. The only call here is stringPlus, which keeps its name, so the "#R_" id and the currency-prefixed amount come out unchanged. The AppUtils imported from app.imagepicker is a Kotlin object, so its members are reached through INSTANCE, the way MenuItemAdapter and NotificationAdapter do. That covers getCurrencySymbol and getImageUrl.

For inflation I drop the Helpers import and call app.ui.helpers.AppUtils.inflateView. RentalHistoryAdapter does the same thing. I could import that class instead, but its simple name clashes with the app.imagepicker AppUtils already imported for the currency and image helpers. Aliasing is not available in Java, so the fully qualified name is the least confusing choice. The arguments stay the same: context, the layout id, parent, false, and the message string. The viewType check against itemViewType, which picks the order layout and otherwise the progress row, does not change.

The edge cases to protect are the branches that are easy to break by accident. An empty image URL must still go straight to setImageResource with the placeholder, so a recycled row never keeps the previous restaurant's picture. A non-empty URL must still get the placeholder while loading and the same drawable on error. Null entries in dataList must still inflate item_progress. I also need to check that the app.ui.helpers AppUtils really exposes inflateView with this five-argument signature, and that the imagepicker AppUtils exposes getCurrencySymbol and getImageUrl on INSTANCE. The other adapters suggest both do, but I will confirm before relying on it.

A test should bind a recurring order with a non-empty image URL and check that the request uses the placeholder, the error drawable, the DATA cache strategy, and CenterCrop followed by RoundedCorners(10). A second case should bind an empty URL and check that the placeholder is set directly. The test should also assert the "#R_" id text, that the amount text starts with the currency symbol, and that view type 1 inflates the history item layout while any other view type inflates the progress layout.